In the daily air-quality chart view, dragging horizontally when the content is narrower than the view scrolls it the wrong way. It can land at a negative offset or flip between bounds. The view should stay at offset 0 when there is nothing to scroll.

The touch-move handler computes deltaX from lastTouchX minus curX. It clamps the scroll to 0 on the left and to contentWidth - viewWidth on the right, and it returns early on clamping. When contentWidth is smaller than viewWidth, that upper bound is negative. Any move that keeps getScrollX() + deltaX non-negative then exceeds the bound, so scrollTo pushes the content to a negative offset. A small nudge the other way can then catch the lower clamp and snap it back to 0. The bounds contradict each other.

I want to bound the upper limit with Math.max(0, contentWidth - viewWidth) in both the comparison and the scrollTo target. The lower clamp runs first, so with a zero upper bound every move ends at 0. For wide content nothing changes. I also want to update the comment. A test should drag narrow content both ways and check that getScrollX() stays 0, and check that wide content still clamps at contentWidth - viewWidth.